In the appointment screen, the observers on the appointment menu response and error outlive the fragment's view. After the user leaves and comes back, updates can touch a binding that no longer exists, and the subscriptions pile up. Tie them to the view's lifetime.

Right now `AppointmentFragment` subscribes to `viewModel.errorAppointmentMenuModel` and `viewModel.responseAppointmentMenu` with `observeForever`. Nothing in these lines removes those observers, so they probably stay attached to the ViewModel after the fragment's view is destroyed. Each time the view is recreated, a new pair is added. When a response arrives, every stale response observer runs. Each one hides `binding.progressBar` and builds a new `AdapterAppointmentMenu`, replacing the previous adapter. It does this against a binding that may already be torn down, and the stale observers also keep the old fragment in memory.

I'm switching both calls to `observe(viewLifecycleOwner, ...)`. That way LiveData detaches them when the view is destroyed, and it delivers the latest value again when the view is recreated. I could instead keep `observeForever` and remove the observers by hand in `onDestroyView`, but that needs stored observer references and is easy to get wrong. Using `this` as the owner would still leak across view recreation.

The earlier observer, whose closing is just above these calls, still needs a look to see whether it uses `observeForever` too. A test should rotate or navigate away and back, then emit once, and check that the adapter is replaced exactly once with no crash.